In the speaker's session list, a session with no event title crashes the app when its row is bound, including when a recycled row is rebound. Such a session should show its row with an empty description line instead of crashing.

When a row is bound, the adapter builds a Spanned by passing getEventTitle() to Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and up, and the single-argument form below that. A SpeakerSession whose event title is null sends null straight into fromHtml, which is what crashes the bind. I check for null before the SDK branch and set result to null in that case, so neither fromHtml call runs. I keep the existing version split as it is. I still need to look at how result is used further down. Setting a null Spanned on the description TextView should probably show as empty text, but that needs confirming.

The test should build the adapter with one session that has a title and a second session whose event title is null. It binds row 0, then rebinds that same view holder to position 1. It should assert that img_agenda is still visible and that agenda_description reads "". That pins down both the crash fix and the stale-text case on a recycled row.